When a reader taps one of an article's keyword chips, the search page opens with an empty box and no results. The reader then has to type the keyword again. Opening the search page for a keyword should show that keyword in the box and its results right away.

Today SearchActivity builds its layout (the input box, the empty view and the results list) and then waits for the user to type. A keyword passed in from elsewhere is never read. The keyword chip in an article (NewsDetailAssist.tagSearchClick) probably starts this activity with a "keyword" extra, and that value gets dropped. The page already has a search(key) method, so I don't need a new path. Once setContentView has run, I read the "keyword" string extra. If TextUtils.isEmpty says it is non-empty, I put it into the input and call search(keyword) directly, so the results match what the box shows.

The edge cases are a missing or empty extra. In that case nothing changes, and the box stays empty with the hot word as its hint. I'll note the extra in the class comment. I still need to check that tagSearchClick uses exactly the key "keyword". A test should open the activity with that extra and check that the box is filled and a search is issued. It should also open the activity without the extra and check that no search runs.